The favorites download callback turns the JSON reply into Favorites by calling `androidx.compose.material3.d.g`. That helper has an unclear name and has nothing to do with JSON. Parsing should go through the project's real JSON library, so the code is readable and no longer tied to an unrelated UI package.

Right now, when `message` is non-null, FavoritesDownloadCallback resets `searchModel.offset` to 0 for `SearchMode.UPDATE_WITH_REMOVING`. It then parses `message` with `androidx.compose.material3.d.g(message, Favorites::class.java)`, casts the result to Favorites, and wraps `.favorites` in a SuccessResult. A Compose material package has no business deserializing network payloads, and the name `d.g` says nothing about what it does. Other call sites parse SessionUserData, SocialNetworkUserData and OriginalAvatarData with the same helper, so I'm replacing it everywhere with `Gson().fromJson`. Here that means importing `com.google.gson.Gson` and swapping the one call.

I'm keeping the explicit cast and the rest of the flow as they are: the offset reset, the `continuation.isActive` check, and resuming with the result. That keeps the edit small. If the body is malformed, Gson probably throws. A test should feed a sample favorites JSON and check that the resumed SuccessResult holds the parsed list. It should also check that the offset still resets only in UPDATE_WITH_REMOVING mode.